The method in TokenServer that reads the token properties buffer into a byte array copies the stream through a hand-written chunked read loop with a fixed-size buffer and an intermediate output stream. The result should stay the same, with simpler code that is easier to maintain.

At present the method wraps the input in buffStream, then loops calling read(chunk) with a byte array of BUFFER_SIZE. Each chunk goes into a ByteArrayOutputStream until read returns -1. It then closes buffStream, calls toByteArray and returns byteContents. The loop only drains a stream fully into memory, which is what InputStream.readAllBytes does. I'll call readAllBytes directly, assign the result to byteContents, and keep the close and the return as they are. The ByteArrayOutputStream import then has no other use and can go.

readAllBytes needs Java 9 or later, so the build target probably needs checking. BUFFER_SIZE may now be unused in this class, which also needs a look. An empty stream should still give a zero-length array. A test should pin down that the returned bytes match the source exactly, for empty, small, and larger-than-BUFFER_SIZE inputs.